The list-item content class has to compile in a build that leaves out the shared user playlist code. Today its fallback branch calls the action buttons from the dortatra package, so the whole file fails to build once that package is missing. Several other statements also use types that do not line up with the signatures this build compiles against. I want this class to build cleanly and keep the favorites and user playlist rows working exactly as they do now. The shared-playlist row should live with the rest of the code that is left out.

Right now `ListItemContent` switches on `mode`, and all three branches share the skip check. If `(changed & 17) == 16` and `currentComposer.x()` holds, it calls `N()`. Mode 0 calls `MyMusicFavoriteKt.ActionButtons` with 6 and no spacer. Mode 1 opens a column node with `X()`, writes the measure policy, the local map, the key hash when `O` is true or `H()` differs from `P`, and the materialized modifier. It then emits a 32 spacer, calls `UserPlaylistKt.ActionButtons` with 384, and closes with `p(true)`. The `default` branch repeats mode 1 almost line for line, but its buttons come from `SharedUserPlaylistKt`.

That `default` branch is the only reason this file imports `com.jaldavan.znba.ui.dortatra.SharedUserPlaylistKt`. With the dortatra code out of the build, the import and that call cannot resolve, and the file fails with them. I don't want to stub `SharedUserPlaylistKt` just to keep this compiling, because that brings back a dependency on code that is deliberately excluded. The branch's own comment says to keep it in step with mode 1, so I am moving it intact into a package-private class in the same package instead of deleting it. The new class keeps the same `mode`, `$leadingContent` and `$trailingContent` shape and the same body. Its header records that only the dortatra grid content constructs it, and whoever uses that path still needs to check it. After the move, `ListItemContent` drops the dortatra import and depends only on the favorites and user playlist packages.

Removing `default` means the switch no longer returns on every path. The method needs a trailing `return V9.r_2.a`. This changes behaviour at the edge: any `mode` other than 0 or 1 now emits nothing and just returns unit, where before it drew the shared-playlist row. That is acceptable only if no caller of this class still passes such a mode. I need to search the constructors of `ListItemContent` to confirm that, rather than assume it.

The remaining edits are type fixes so the two kept branches compile against what this build sees. `companion` becomes a `b0.o_2` instead of `b0.l_2`, which is probably what both `androidx.compose.ui.b_2.c` and `q_2.d` take. The node constructor is typed as `kotlin.jvm.functions.Function0` and the key-hash setter as `Function2`. That is probably what `d_2.b` and `d_2.f` resolve to here, and what `l(...)` and `A1.a_2.v` accept. Both `ActionButtons` calls get `q_2.a` wrapped in `b0.o_2.of(...)`, because their modifier parameter appears to expect a `b0.o_2`. Exactly what `of` does is unclear, and I should check it returns the same modifier rather than a new one. The moved class keeps its old types on purpose, since it is not compiled here.

I am not touching the order of calls in mode 1. The comments warn that the spacer and buttons must sit between `X()` and `p(true)`, and note that the key hash is read before the node starts. Mode 0 still passes 6 and mode 1 still passes 384.

A test should pin four things. Mode 0 renders the favorites buttons with no spacer. Mode 1 emits one column holding a 32 spacer followed by the user playlist buttons. The skip path calls `N()` and emits nothing when `(changed & 17) == 16` and `x()` is true. A mode outside 0 and 1 returns unit without emitting a node. A build check without the dortatra package would catch the import coming back.